An item machine slot that holds an NBT-tagged stack still reports free space for an untagged stack of the same item. Untagged items can therefore merge into tagged ones and end up carrying the wrong data. Space should only be offered when both stacks carry the same NBT, or when both carry none.

Right now getSpaceForItem compares the item types and then checks tags in one direction only. If the incoming stack has a non-empty tag, the stored stack must have an equal tag. If the incoming tag is null or empty, the check is skipped entirely, and the comment even says an untagged stack may join a tagged one. The result is that a slot holding a tagged stack accepts plain items, which merges different stacks into one. The fix is to make the rule symmetric. I'll add an else branch so that when the incoming stack is untagged, the method returns 0 if the current stack has a non-null, non-empty tag. I'm not replacing the comparison with a plain equals on the two tags, because that would treat a null tag and an empty compound as different. An empty compound should still count as untagged on both sides.

The Javadoc and inline comment need updating to describe the two-sided rule. The existing component test asserts 12 free slots for an untagged stack offered to a tagged slot. It should now expect 0. The matching-tag case should still give 12 and the mismatched-tag case should still give 0. The filter case stays as it is.